The emoji panel no longer builds against the current EmojiBoard API. HongCaiImgListView and the other board users still reach keyboard type values and listeners through forms EmojiBoard no longer offers. They need to compile again, with each keyboard type still showing the same layout.

In HongCaiImgListView, setKeyBoardType-style branching compares the incoming type against EmojiBoard.Companion.typeEmoji, typeImage and typeOther. Emoji shows normalLayout with the open-VIP button, image shows vipNormalLayout, and other hides all three layouts. EmojiBoard now exposes these values as static getters: getTypeEmoji(), getTypeImage() and getTypeOther(). The Companion path is probably why the references no longer resolve. I'll switch the three comparisons to the getters and leave every branch body as it is. I could add a companion shim back to EmojiBoard, but that would keep two ways to reach the same constants. Aligning the callers is cleaner.

The other callers need the same treatment. EmojiPageAdapter should take nullable OnEmojiClickListener and ActionCallback and assign properties directly. ExpressionMask should use the new named arguments (mPosition, listener, hongCaiImgListener, login, open, buyPlan). A test should pin down that each type still picks its layout: emoji makes normalLayout visible, image makes vipNormalLayout visible, and other leaves unLoginLayout, normalLayout and vipNormalLayout all gone. It should also check that the getters return distinct values, so the branches cannot collide.